Calculators build their error messages through an oddly named helper, getString2, instead of the usual getString. The name is unclear and differs from the rest of the codebase. Every calculator should fetch its localized error text through getString, and messages and validation behaviour must stay unchanged.

In getThirdAngle, both throws pass a string resource through getString2. The first is the exact-zero check on either angle, which uses error_unsuited_value. The second fires when Math.PI - angleA - angleB is zero or less, and uses error_angle_sun_180_or_equ. The same helper shows up in other subclasses of BaseCalculator and QuotientCalc, such as the perimeter, arc, supplement, complement, exterior angle, trapezoid, leg and centroid calculators. Because of the "2" suffix, a reader can't tell whether the lookup differs from a normal getString. I want one conventional name used everywhere. My plan is to switch each call site to getString and pass the same resource IDs.

The conditions stay as they are: angleC <= 0 still throws, zero inputs still throw, and negative inputs still go through. The base class needs a look. I have to confirm that it exposes getString with the same behaviour, and that no other caller still depends on getString2 before I remove or rename it. A test should call getThirdAngle with a zero angle and with a sum of at least π, and check that the exception messages equal the localized text. For example, 1.0 and 1.2 should still return about 0.94.